When the pay SDK initialises without APPID or PACKAGEID in the manifest meta-data, the missing-value toast never appears. The values silently become "0", or init fails outright when there is no meta-data block at all. Integrators should get the toast so misconfiguration is caught early.

Right now, if Constant.APPID is empty, init reads it with metaData.getInt("APPID") and concatenates the result onto "". getInt returns 0 for a missing key, so APPID becomes "0". That string is not empty, so the later TextUtils.isEmpty check that should trigger the toast lets it through. PACKAGEID has the same problem. APPKEY uses getString, which returns null, so it already reaches the toast correctly. A second gap is that the catch only handles NameNotFoundException. With no meta-data block, appInfo.metaData is null and the getInt call throws a NullPointerException that escapes.

My fix treats 0 as absent and stores "" in that case, so the existing isEmpty check fires. I also widen the catch to Exception, so the null-metaData case falls through to the same prompt. An alternative would be metaData.containsKey, but that still needs a null guard, and treating 0 as absent is enough here, since the current code turns a missing id into "0" and accepts it. Tests should pin down that missing APPID and missing PACKAGEID each produce the prompt, that a manifest with no meta-data does too, and that only the first empty value is reported.